The settings feature tests depend on fixed sleeps ("wait 3000", "wait 2000") after actions that load from the backend. If the response is slow, the assertions run before the screen updates and the test fails. When it is fast, the time is wasted. Each test should wait until the text it expects is on screen and then check it, so results are reliable and runs are quicker.

Right now theDevicesListShowsADeviceThatTheBackendDeletes waits 3000 ms after opening Notification settings, then 2000 ms after "tap Delete device". feedbackSentReachesTheBackendAndThanksTheUser waits 3000 ms after "tap Send feedback". Every assertion that follows depends on backend work finishing inside those windows. That is the cause of flakiness under load, and it adds idle time when the backend responds sooner. The other feature test classes are switching to the shared awaitText helper from com.newrelic.feature.nrql, so I will import it here and chain it onto each command in place of the trailing wait. It waits on a specific text: "Ann's Pixel 8" for the device list, "There are no devices registered for this user." after the delete, and "Your feedback was sent." after submitting.

The short waits between taps ("wait 1000", "wait 500") stay as they are. They only cover navigation and dialog timing, which is outside this fix. The existing assertions are unchanged: zero failures, the absence of "Ann's Pixel 8" after the delete, and the full text lists. Each awaited string is one that the assertions already expect, so the awaits do not change what the tests verify. A stuck screen still fails the test, but now it fails on the awaited text rather than on a race.